Whenever the location settings are checked, a Google API client is built and connected, but it is never disconnected afterwards. Each check therefore leaves a connection open that is no longer needed. The client should be released once the settings result has come back, so repeated checks do not pile up open clients.

In checkLocationSettings I build a GoogleApiClient with LocationServices.API and call connect(). I then hand the settings request to a callback whose onResult reads the Status and switches on its status code. Nothing disconnects the client. The client exists only for this one check, so once onResult runs it serves no further purpose, and every call leaks another live connection.

The simplest fix is to disconnect inside onResult, right after reading the status. That is the point where the client's work is finished. Disconnecting just after making the request would be wrong, because the request is still in flight. For the anonymous callback to reach the client, the local variable has to be declared final. Reading the Status before disconnecting is fine, since the result object already holds it. The disconnect runs before the switch, so every status code is covered, including the ones the code ignores. A test should check that the client is disconnected after onResult for each status code.